In the letter-2048 game activity, the constant that marks an empty board cell is called ZERO_INDEX. That name says nothing about what the value means. It reads like an array position, and the tile-rendering code even needs a comment to explain that 0 means empty. That same rendering check compares against a bare 0 and does not use the constant at all. I'd like the empty-cell sentinel to have a name that says what it is, with every empty-cell check in the activity using it consistently. Game behaviour should stay exactly the same.

Right now the activity declares a public static final int ZERO_INDEX = 0, with a Javadoc saying it is the value stored in the board for an empty cell. Everything that deals with emptiness, except the tile drawing, uses it. That covers setting up each round's board, counting empty tiles before a random tile is placed, finding the chosen empty cell, the slide loops for all four swipe directions, and the check for whether any empty cell remains. The tile-drawing method is the odd one out. It tests tileValue == 0 directly and relies on a comment, "0 (ZERO_INDEX) marks an empty cell", to tie the literal back to the constant.

The problem is only one of naming and consistency. "Index" suggests a position in an array or a letter lookup, but the value is a cell state. Tiles are stored as small integers, with 1 for 'A' and 2 for 'B' when spawned, and each merge increments the value. So a reader could reasonably think ZERO_INDEX refers to the first letter rather than to "nothing here". The bare 0 in the rendering code makes things worse, because a later change to the sentinel would quietly miss it.

I'll rename the constant to EMPTY_CELL, which matches what its Javadoc already says, and switch every use over to the new name. That includes the rendering check, which stops comparing against a literal. Once the name carries the meaning, the comment there can shrink to a plain statement that an empty cell shows no text and gets the default background. I considered leaving the old name and just fixing the literal, but that keeps the misleading word. Deprecating the old name alongside the new one seems like too much for an internal sentinel. The value stays 0, so board contents and scoring don't change. The merge code adds board values to the score, and an empty cell never merges, so the sentinel's value never reaches the score. I'm not changing the value, only the name.

The constant is public, so other classes could refer to Letter2048Activity.ZERO_INDEX. I'll need to search the project for any remaining references, including tests, and update them too, since the old name will no longer compile. The other files in this change probably include those callers. Any saved state or serialized board stores raw ints, so persisted games are unaffected.

On edge cases: the comparisons keep their exact shape. They are == EMPTY_CELL where the old code had == ZERO_INDEX, != where it had !=, and the bounds in the slide loops (k < boardSize - 1, k > 0) stay as they are. The rendering branch still treats only the value 0 as empty, so tiles with value 1 and above render as before. The "90% 'A', 10% 'B'" spawn still writes literal 1 or 2, which is correct because those are tile values, not the sentinel.

For tests, I want a check that EMPTY_CELL equals 0 and that a freshly initialised board contains only EMPTY_CELL. I also want a check that a swipe moving a tile leaves EMPTY_CELL behind in the vacated cell, and that a merge puts the incremented value in the destination and EMPTY_CELL in the source. If there is any test of how cells render, it should confirm that an empty cell shows blank text and the plain game_cell background. Beyond that, the existing game-logic tests should pass unchanged, which would show the rename is purely cosmetic.